The report submission handling in IFReportUI copies a message string into a throwaway local variable just to pass it on to the top-banner call. That adds noise to an already deeply nested block. Inline these values so the code reads directly, and keep the behaviour exactly the same.

In the response handling, the success branch assigns verificationSucceeded to a local msg. The non-error-object branch assigns submissionFailed to closeDialogMsg. Each local is then passed once to IFUITopMessager.topInfo with TEXT_COLOR_BLUE and never used again, so it adds no meaning and no reuse. I'll pass the fields straight into topInfo. That keeps the same context, text and colour. The neighbouring grid.refreshUI and IFUIMessager.error paths stay as they are, and the message sent to the user does not change.

This is part of a wider cleanup of single-use temporaries. IFCellContent gets the same treatment in its ellipsis substring return and in getJSON, and probably other files do too. There are no edge cases: a string reference passed directly behaves the same as one passed through a local. No new test is needed. Existing checks that the success and failure banners show the expected strings should still pass.